In the APNS message processor's notification loop, the local that holds the ring level parsed from each type-99 message is named `tmpRingLevel`. That name hides its purpose next to the aggregate `ringLevel`. It should be renamed so readers can tell the per-message value from the running maximum, with no change in behavior.

The loop over `notifyMsgListTemp` keeps an `int ringLevel`, starting at -1, as the highest level seen so far. For each message whose `getMsgType()` is 99, it parses the content as a `JSONObject` and reads `"ringLevel"` through `JsonUtil.getInteger` with a null default into `tmpRingLevel`. If that value is non-null and greater than `ringLevel`, it becomes the new maximum. The prefix "tmp" says nothing about the value, and it reads like it belongs with `tmpMsg`, which is the loop's current-message cursor. I'm renaming it to `msgRingLevel` so it clearly means "this message's ring level", as opposed to the aggregate.

This is a pure rename. The declaration type stays `Integer` so the null check still works. The comparison stays strictly greater-than, and the surrounding try/catch stays as is. The variable is declared once above the loop and reused. I still need to search the rest of the method for any other reference to `tmpRingLevel` that would break compilation. No test is needed beyond confirming it builds and ring-level selection behaves as before.